The setup wizard keeps the name typed on the name-entry step as a "user name". That value is actually the label given to the lock being paired, and it is passed to pairing as such. The name misleads anyone reading or extending the flow. The wizard's state and accessors should say what the value really is.

Today SetupWizardActivity holds a userName field with getUserName and setUserName. NameEntryFragment calls setUserName with the text from its input. PairingProgressFragment passes getUserName as the last argument to pairDevice, next to the formatted address and key bytes. So the value is the label for the lock being set up, not anything about a person. The class comment says it "collects user and device data", which repeats the confusion. I'll rename the field and both accessors to deviceLabel, getDeviceLabel and setDeviceLabel, and reword the Javadoc to match. This is a pure rename with no behaviour change, so any caller still using the old accessors will fail to compile and be easy to find.

Both callers have to change in step: the name-entry fragment's submit path and the pairing call. I'm also fixing a few nearby names that don't say what they do. The symmainData local in QrScanFragment becomes symbolData. In MountingWizardActivity, mountDevice only sends a MountOptionsRequest, so it becomes requestMountOptions. No test should need new assertions. Any existing test of the wizard flow should still see the entered text reach pairDevice unchanged.